Some parameter names in the send-document service interface say the wrong thing. `updateMessage` calls its last two arguments `date` and `deliveryMethod`, but callers pass the server time and a status message. The three trailing `buildN2NBodyType` parameters are also misnamed. Anyone implementing or calling these methods gets misled, so the names should match what is actually passed.

The interface declares `updateMessage(status, processedRxMessage, date, deliveryMethod)`. In `SendDocumentProcessor`, though, the third argument is `serverTime` and the fourth is either an error explanation ("Error: ... The system is not able to connect to PHP Server after 3 retries...") or null. So `deliveryMethod` is plainly wrong, and I'll rename the pair to `serverTime` and `messageStatusFreeText`. `buildN2NBodyType` has the same problem: its trailing parameters are named `fromId`, `meditabId` and `macAddress`. From how the body is built, they are probably the patient document path, a route path and a tranId, and I should check this against `SendDocumentServiceImpl` before settling on `patientDocumentPath`, `routePath` and `tranId`. `VerifyMessageService.postVerifyMessage` has the same kind of drift (`userPwd`, `staleTime`, `macAddress`), so I'll fix it too.

Changing only names keeps the signatures and behaviour the same, and existing callers still compile. Changing types or adding overloads would be more than this needs. While I'm in these files I'll also make small cleanups: `BigDecimal.ONE` in place of `new BigDecimal("1")`, direct returns in `HieMeditabService`, and removing the unused `tika.detect(filePath)` call. No new test is strictly needed. A useful one would confirm that `updateMessage` stores the free-text status, and that a null value in the pending path is handled.